The Robolectric UI tests wait on ad-hoc polling conditions or fixed sleeps while the app's AsyncTask work runs in the background. This makes them flaky and slow, and lets late results or requests leak into the next test. Tests should wait until background work has actually finished, then assert plainly on the outcome. Activities started in a test should be ended cleanly when it finishes.

Right now openFirstRow in DetailTest builds an anonymous Callable and polls through waitFor until the bookmark list's adapter reports the expected row count. The other tests poll in the same way, and SettingsTest also does an idle() followed by Thread.sleep(200). Each of these encodes what "done" looks like, so a wrong count just times out instead of failing with a clear message. None of them guarantees that all AsyncTask work has finished. The base class is gaining a counted executor for AsyncTask and a settle() helper that waits until that work is done. The base class also ends the activities a test started once their background work is done. So here I call settle() once the bookmark activity starts, then assertEquals on the row count. That turns a silent wait into a real assertion, and the final local variables are no longer needed.

In the pager test, waitForPage(2) returns an ItemAdapter, but the page's title and item types may still be filling in from background work. Adding settle() before reading tv_title and counting item types should stop that from racing. The tests should pin down the exact row count, the "Dancing robot" title, and one item each of types 1051 and 1220.